The overhead door 2 history screen has two problems. Events from sensor index 2 and sensor index 3 show each other's names, so users read the wrong sensor in the log. The date range check also accepts some ranges whose start is after the end, for example a start of April 1 with an end of March 31. Both should be fixed so the history is accurate.

When the history list is filled, the switch on `idev.event[i].sensor_index` sets `strByName` for index 2 from `act_user_overheaddoor2_setting_sensor_s3` and for index 3 from `act_user_overheaddoor2_setting_sensor_s2_2`. That is the wrong way round, so I swap the two string resources. The default branch, which reads `by_name`, stays as it is.

`checkDateValid` turns each date into one number, year*12*30 + month*30 + day, and checks startN <= endN. Day 31 overlaps the first day of the next month. Start 2024/4/1 and end 2024/3/31 both become year*360 + 121, so they compare equal and the reversed range is accepted. The same happens across a year boundary: start 2024/1/1 and end 2023/12/31 also compare equal. Using 31 as the month weight and 12*31 as the year weight gives each day its own place, and larger dates always get larger numbers. Within a year, month*31+day differs by at most 371 whether months start at 0 or 1, and that is less than 372. I could compare year, then month, then day in turn, but keeping the single number is the smaller change. I also update the comment's worked example. Tests should check that the April 1 to March 31 range and the January 1 to December 31 (previous year) range are both rejected, that the same start and end date is still accepted, and that each sensor index gets the right label.